The resource endpoint refuses URLs pointing into web-inf but still serves anything under meta-inf; those paths should get the same "Access Denied" answer. Serving a resource as base64 never closes the stream it opens. When the handler hits an unexpected exception, the client gets no error status, only whatever was partially written.

Right now the handler lowercases the url and rejects it only when it contains "web-inf", returning a JSON object with error "Access Denied". Meta-inf holds deployment descriptors and manifests that the endpoint has no business returning. So I'll extend the same case-insensitive check to cover "meta-inf" rather than adding a separate branch, which keeps one rejection path and one response shape. A test should request both spellings in mixed case and expect the denial.

In the isResource branch, getResourceAsStream is passed straight to IOUtils.toByteArray and never closed. Wrapping it in try-with-resources closes it while keeping the existing catch and log message. A missing resource probably still yields null and ends in that catch, as it does now. In the outer catch, the exception is only printed and the method returns null. I'll send a 500 there, guarded by isCommitted, since output may already have been flushed and sendError would throw on a committed response.